The tile and card bindings store their listeners and brand resources in public fields with plain names like clickHandler. Other bindings in the project use an m-prefixed field with a getter, so code that reads a binding's state has to handle each binding differently. Bring the tile binding, and the other card and notification bindings, in line with that convention, so callers read the current click handler through a getter instead of a public field, and behaviour stays exactly the same.

Right now TileBinding declares a public clickHandler field. CardItemBindingImpl's setClickHandler writes to that field and sets dirty bit 0x1. In executeBindings it copies the field into a local. When dirtyFlags & 0x5 is non-zero it passes the local to tileLayout.setOnClickListener, so a new handler, or a null one, replaces the old one when the handler changes or on a full invalidation. None of that logic needs to change. The problem is naming and access. Several bindings already keep their backing fields as mItem, mClickListener and so on and expose getters, and this family does not.

I'm renaming the field to mClickHandler in TileBinding and adding getClickHandler there. CardItemBindingImpl then only needs its setter, its local and its references updated, and its class comment and inline comment must refer to mClickHandler so the bit descriptions stay accurate. I'll keep the public setter name setClickHandler, because callers use it. Renaming only the getter-facing side would leave the mismatched field names in place. I also won't change the dirty masks, since the behaviour must stay identical.

Along the same lines, CardItemBinding2 and its AlertCardBinding subclass move to mLifecycleOwner and mClickListener, and NotificationItemBinding moves to the m-prefixed fields of HomeScreenBinding, with getters added in the bases. Anything else that still reads the old public field names probably breaks at compile time and needs a look. A test should set a handler, run pending bindings, and check that getClickHandler returns it and that the tile's click listener matches. It should then set null and confirm the listener is cleared.